Three imaging bugs need fixing. A new exam is not always started when an image is shown outside the existing branch. PW launch deflection uses the wrong scale on the UCL probe, unlike the UL10-5E. Measure results whose path starts at the current index disappear from the result list.

Today a new exam starts only when the outer condition holds and the nested check passes. When the outer condition is false, nothing starts the exam, so later data has no exam to attach to. I'll add an else branch that calls startNewExam with fileName, videoName and the current time, the same way the nested branch does. For PW launch deflection, only "UL10-5E" gets brightness * 10 in setPwLaunchDeflection and msg.obj. The "UCL" probe probably needs the same scaling. I'll widen the equals check rather than add a separate branch, because the handling is identical.

In the measure-result loop, an item whose id matches measurePath.getStartIndex() gets its measure count set but is never added to muItemResult. That is why it is missing. MeasureView.clearCurrentMeasure should null mCurrentPath before calling refreshShowIndex, so the refresh no longer sees the path that was just removed. Tests should cover three things. An exam should start on the else path. A UCL probe should produce deflection brightness*10. Clearing a measure should leave the remaining results intact.